The auth dialog classes for Facebook, YouTube, Me2day and Twitter, along with their shared web-dialog base, are indented with tabs. The wanted convention for them is four spaces. The mixed style makes diffs noisy and the files look inconsistent in editors, so they should be reformatted with no change in behaviour.

AuthFacebookDialog holds an m_objService reference. Its constructor passes the document's activity context, or null, up to AuthWebDialog. getAuthorizationUrl delegates to getFacebookAuth(). takeGrant reads "access_token" through getParameter, stores it with setAccessToken, and returns false when the token is absent. All of this stays exactly as it is. The only problem is that each level of indentation is a tab, while these classes should use four spaces.

I am going to re-indent this class together with its siblings and AuthWebDialog, so the dialog family is uniform. That includes the nested Runnable in the Twitter dialog and the anonymous WebViewClient in the base class. I will leave other tab-indented files alone for now. The test that changes alongside this still uses tabs, so this is not a project-wide sweep. Because only whitespace changes, no new test is needed. The existing tests should compile and pass unchanged, and the whitespace-ignoring diff for these files should come out empty.